Card actions a user takes while offline are queued but never sent once the device reconnects. They just sit there until something else happens to trigger a sync. Queued actions should go out automatically as soon as connectivity returns, so the server reflects what the user did.

The connectivity handler in MainActivity already reacts when the connection state flips. It calls pagerAdapter.setFragmentsActive(connected), and that toggles the fragments, but nothing pushes the actions queued during the offline period. The data layer probably already has a way to send pending card actions, StreamDataService.pushPendingCardActions, which looks like a suspend function. What's missing is a caller at the moment of reconnection. That handler is the natural place, because it is where the app learns the connection is back. I'll invoke the push only when connected is true.

Since it suspends, I need a coroutine. A lifecycle-bound scope would tie the upload to the activity, and the activity might be destroyed while the upload is still running. So I'm launching in GlobalScope to let the push finish independently. Repeated reconnects can trigger overlapping pushes, so it's worth checking that pushPendingCardActions tolerates concurrent calls and doesn't double-send. A test should confirm three things: the push runs on a disconnected-to-connected transition, it doesn't run when connected is false, and queued actions are cleared after success.